Dialog listeners across the app are called through inconsistent method names such as onSelect, onResult, onChoose, next and nextWith. The callers should line up with the shared NextListener and BomListDialog.OnItemClickListener contracts so the dispatchers compile and every dialog reports its choice the same way.

EventDispatcher still overrides run(), and the BomListDialog branch calls listener?.onSelect(i). Another branch reaches the next listener through activity.getMBaseNextListener() and then calls onNext(paramS). Elsewhere the listener types now converge: BomListDialog implementations override onItemClick from OnItemClickListener, and NextListener callers use onNext. I would rename the override to onAction, use onItemClick for the list selection, and read mBaseNextListener as a Kotlin property instead of calling the Java-style getter. Adding aliases on the listener interfaces would only keep the split naming, so I am not doing that. What onAction overrides still needs checking in the superclass or interface.

Behaviour should stay the same. The dismiss-before-callback order in both branches is unchanged, and so is the null check on paramS. The else branch still casts to MainActivity. A test should confirm that selecting row i sends i to onItemClick after dismiss(), and that onNext gets paramS only when it is non-null.